The callback dispatcher is hard to use and maintain. It implements interfaces with unclear names whose methods are single letters like P, b, a and M. Because of this, it cannot be handed directly to RxJava 3 or Google Play Services Task APIs. It also reports purchases through PremiumContract, which other code is moving away from. I want the dispatcher to plug into the standard RxJava, Tasks and billing callback types, to use the shared Firestore Rx helpers and the purchase listener the billing code uses, and to behave exactly as it does now.

Today CallbackDispatcher stores one source object and implements jd.j_2, nd.c_2, nd.b_2, q9.b_2, s7.e_2 and s7.a_2. Each method casts source to the type it expects:
- P(Exception) forwards to RemoteConfigManager.b.
- b(Object) checks an AuthPresenter and calls onSignInSuccess on its view when the view is non-null.
- onPurchasesUpdated notifies the BillingManager's PremiumContract and then re-queries purchases.
- The Firestore lookup builds on u_2.e.
- a(jd.i_2) registers a snapshot listener and binds a completion task to the emitter through u_2.f.
- M(s7.i_2) resets the config source and handles experiments when the task succeeded.

The logic is fine. The problem is that none of these signatures match the library callbacks, so nothing outside this code can treat the dispatcher as an RxJava or Tasks callback.

I want the class to implement the real types: ObservableOnSubscribe, Function, Consumer, OnFailureListener, Continuation and SkuDetailsResponseListener, and to keep q9.b_2. That turns the methods into subscribe, apply, accept, onFailure and then. Inside them I switch to the types and methods those APIs already provide:
- TaskCompletionSource with setResult and getTask
- Task with isSuccessful and getResult
- Tasks.forResult(null) for resetting configSrc.c

The opaque helpers give way to FirestoreExtensions.rxGet and FirestoreExtensions.bindToEmitter. I prefer this to wrapping the existing interfaces in adapters. Adapters would leave two parallel naming schemes and a class that still can't be passed straight to the libraries. The sibling classes SignInTask, CreateUserTask and RxActionRunner are moving the same way. They use ObservableOnSubscribe, CompletableOnSubscribe, SuccessContinuation and Preconditions.checkNotEmpty, so the shared bindToEmitter has to accept both ObservableEmitter and CompletableEmitter.

On the billing side I replace PremiumContract with PurchaseListener and call skuDetailResult(purchases) where updatePurchases was called. The purchases method itself becomes c(q4.d_2, List). I still need to confirm that whatever invokes this callback calls it by that name. I also need to confirm that BillingManager.purchaseListener is declared as PurchaseListener and that skuDetailResult takes the purchase list. If either is off, purchase updates would silently stop reaching the listener.

Behaviour has to stay identical, and a few details need care:
- The failure path must still go only to RemoteConfigManager.b.
- accept must still do nothing when the view is null.
- The purchases path must still act only when result.a is 0 and the list is non-null, and the listener must be notified before queryActivePurchases.
- In subscribe, the emitter must still follow the first completion source's task. The second source must receive the w_2 built from the same client and listener.
- In then, a failed task returns false, and a null result is logged while still returning true. Parse and update failures stay swallowed.

The class still throws if a method gets a source of the wrong type, and its comment on that stays accurate.

Everything that constructs a CallbackDispatcher, or passes it where jd.j_2, nd.c_2, s7.e_2 and the other old interfaces were expected, needs updating to the new types. That includes call sites that wrap it in an Observable or attach it to a Task. Those call sites probably live in AuthPresenter, BillingManager and the remote config code, and I need to check each one.

Tests should pin down the following:
- subscribe emits whatever the completion task yields.
- then returns true for a successful task and false otherwise. On success it deletes the storage file and resets configSrc.c to a completed task.
- onFailure reaches RemoteConfigManager.b with the same exception.
- accept delivers the user to onSignInSuccess.
- The purchases callback calls skuDetailResult then re-queries for code 0 with a list, and does neither for any other code or a null list.